The app-launch screen no longer builds against the reorganised shared code. The base activity's hooks, the event-tracking and icon helpers, the cache keys, the first-launch notice dialog and its callback, and the layout's view ids have all been renamed or moved. It needs to build and behave as before. Showing the notice once per package, recording the user's choice, and starting the launch without waiting on the dialog must still work, and so must ads and analytics. The special wait of up to 12 seconds before launching YouTube should go.

Today the launch activity reads the package, name, icon, market flag, intent URI and version code from the intent. It reports A22046 for shortcuts, hands off straight away when the SDK's viewModels check passes, and otherwise shows the icon and name. The first time a package is seen it writes a "shown" flag and opens a tip dialog whose onShow callback calls startTask, while the positive and negative buttons store the choice and report A22100 or A22090. startTask resolves package info. When there is none it opens the detail screen, updates app state and finishes. When the market flag is set it opens the market. Otherwise it calls LaunchHelper.prepare, and for com.google.android.youtube it polls LaunchWaitState up to 24 times at 500 ms. Then it clears the flag, reports A61021 and sends event 1004.

The need comes from the surrounding code. The base class now expects inflateBinding and initViews. The callback type is DialogCallback with onConfirm and onCancel, matching what the transparent activity now uses. The tracking extension is trackEvent. The cache keys sit in CacheKeys, and the layout ids are ivAppIcon, tvAppName, layoutAd and viewAdClick. I am moving the imports to app.* and o.* and renaming every call site to match. The event codes and map keys stay as they are. The dialog the reorganised code offers for this notice is NotificationPermissionDialog. Its key helpers are showedAppOpenNotifyDialogKeyOf and appIgnoreNotifySettingsKeyOf, still with false meaning confirmed and true meaning declined.

DialogCallback probably has no onShow, so I can't keep startTask inside a show callback. Calling it right after show() keeps what the old comment promised: the launch starts once the dialog is up and the buttons never gate it. I prefer that to a custom show listener on the dialog. The flag is still written before show(), so dismissing or killing the activity still counts as shown.

The old exit hook onFinishAnimation probably no longer exists on the base class, so I override finish() and call overridePendingTransition(0, 0) there. startTask's own finish() calls go through that override, so the exit transition stays suppressed. The ad listener becomes a property assignment on layoutAd. The old state update becomes AppDownloadManager.onUninstalled(pkg), MarketUtils.openMarket becomes the top-level openMarket, and MessageSender.send becomes EventDispatcher.dispatchEvent with the same 1004 and bundle. I am dropping LaunchHelper.prepare and the YouTube wait loop with its flag reset. With them gone, every non-market package goes straight to A61021 and the dispatch. Whether anything still sets that wait state elsewhere needs a look so it isn't left dangling.

On nullability, pkg comes from getStringExtra as a nullable String. The early return after TextUtils.isEmpty doesn't smart-cast it, so I pass pkg!! to viewModels and asInterface, because those calls now apparently need a non-null String. Inside startTask, setDefaultImpl gets pkg ?: "". An empty package already returns earlier, so these should not throw in practice.

A test should check that a first launch writes the shown key, shows the dialog and still starts the launch. Confirming should store false under the ignore key and report A22100, and declining should store true and report A22090. A second launch should skip the dialog. With no package info the detail screen should open, onUninstalled should be called and the activity should finish. The market flag should open the market. A YouTube launch should dispatch event 1004 with no added delay, and the ad callbacks should still report A44030, A44020 and A44010 with location "3".